The player's Java screens call the codec's helpers by the names sizeModifier and fillModifier, for a rounded card's clip and a layout's root modifier. Those names do not exist on SerialCodec, so the screens do not compile. They should resolve to the existing clip-to-shape and default-background behaviour.

SerialCodec's companion already exposes clipToShape through clipTo, and it has withDefaultBackground, which returns a plain Modifier after applying graphicsLayer(clip = true). The Java player screens ask for sizeModifier(modifier, shape) and fillModifier(modifier) and expect S.l_2 back. Nothing answers to those names today. I don't want to rename clipTo or withDefaultBackground, because other callers use them. SubtitleSurfaceKt, for one, calls withDefaultBackground and has to cast its result to S.l_2. So I'll add two thin @JvmStatic aliases that delegate and cast to S.l_2, the same way clipTo does. The names don't describe what the methods do, so each one gets a doc comment pointing to the real function.

The cast is the edge case. It holds only if clipToShape and withDefaultBackground really return S.l_2 at runtime. I need to check that graphicsLayer's result is that type. If it isn't, the Java screens will fail with a ClassCastException. A test should call both aliases and check two things: each result is an S.l_2, and it matches what the underlying function returns for the same input.